The post repository's methods are being renamed in its interface to getReviews, getReviewTags and getMyReviews, which is part of a wider renaming across several repositories. The implementation still uses the old names, so it no longer matches. It needs to line up again without changing what each method returns or which data source call it makes.

At present PostRepositoryImpl overrides getNotices(page), getGuides() and getPreviewNotices(). The first and third wrap postRemoteDataSource.getItemPage(page) and getRecentItems() in FlowUtils.pagedResourceFlow. getGuides wraps getItemList() in FlowUtils.listResourceFlow. I only change the override names and keep the bodies, parameters and return types. The return types stay Pagination<Notice> and List<Guide> even though the new names talk about reviews. That mismatch is unclear, and retyping them is outside this rename, so I leave it alone. Other repositories, such as the review, total-info, subscribe and car ones, get the same kind of rename.

The interface declaration probably changes alongside this. Every caller of the old names still needs a look, and so do fakes or mocks in tests. A test should check that getReviews passes page unchanged to getItemPage with no range or zero check. It should also check that getMyReviews takes no page, calls getRecentItems and still yields a Pagination, and that getReviewTags returns the list from getItemList.